The Zulrah tracking context is cluttered with statements that do nothing: bare `"".length()` calls after building the phase path tree, and guard blocks whose conditions can never be true, such as comparing a string's length to itself, checking `"   ".length() == 0`, or testing `null != null`. They make the path setup, the projectile counter, the flag check and the phase lookup hard to read and easy to misread as real logic. I want these removed so the code says only what it does, with no change in behaviour. The same cleanup is wanted across the related task, plugin and overlay classes.

Right now the static initializer builds the root `PathNode` and its branches, and after each chain except the one that assigns `branch` it calls `"".length()` and throws the result away. The projectile handler adds `intConstants[1]` to `projectileCount` when the id matches `intConstants[4]`, then calls `"".length()` and checks `if ("   ".length() == 0) return;`. A three-space string never has length zero, so that return never runs. The method that picks `flag` from `intConstants[0]` or `intConstants[1]` has a `null != null` guard in its else branch, which is always false. The phase lookup loop sets `this.phase` and returns on a match, then, when there is no match, checks whether `"  ".length()` differs from itself. That is always false too.

None of these change control flow or state. The form is unclear, and it makes readers stop to prove each branch dead. The fix is to delete the bare calls and the impossible guards outright. I am not rewriting the surrounding logic. The odd `isNonZero(... ? 1 : 0)` and `equal` helpers and the `intConstants` lookups could be tidied as well, but that is a separate change with its own risk. Here I want a change that plainly keeps behaviour the same. In the phase loop I keep the `this.phase = pathNode; return;` on a match, so the first matching child still wins and iteration stops there.

The one case to watch is a guard that is always true rather than always false. I can't just delete it, or the early return would be lost. In `DodgeMeleeTask` the walk to `standPoint` is followed by `if (" ".length() > 0) return ...`. That condition always holds, so it has to become an unconditional return of the same value. The other guards in that class, in `DrinkPotionsTask` and in this file can never fire, so they can simply go. The bare calls in `SquireZulrah` and `ZulrahInfoBox` are just dropped. I still need to look through the rest of the project for this pattern, and check each condition's truth value before I remove it.

Tests should confirm that behaviour is unchanged. The path tree should have the same children in the same order under the root and under the `MAGMA_CENTER_NE`/`TANZ_CENTER_E` branch. `projectileCount` should go up by `intConstants[1]` for both projectile ids. The flag method should return the same boolean for both branches. The phase lookup should pick the first child whose resolved tile and NPC id match, and leave `phase` alone when nothing matches. For the dodge task, a test should check that walking to the stand point still returns `CONSTANTS[4] != 0` at once.